On the contact detail page, action 3 starts the build-route interstitial flow through a custom Subscription wrapper whose error handler is cast to ResultHandler. That cast is fragile and makes this path unlike the rest. It should subscribe the standard way, with main-service errors still routed.

Action 3 builds an Observable from ContactDetailAdListener and subscribes it on RequestMode.BACKGROUND. It wraps that in a Subscription, passing ErrorHandler.forKey(ServiceKeys.MAIN).handler cast to ResultHandler, then calls start() and adds the result to activity.subscriptions. The cast compiles, but if the stored handler is not a ResultHandler it fails with ClassCastException at runtime. The wrapper also hides the fact that this is an ordinary RxJava subscribe. I plan to call subscribe directly with Functions.emptyConsumer() for items, since the listener's work happens in onFinish and not in what gets emitted. Errors go to ErrorHandler.handlerFor(ServiceKeys.MAIN). The returned Disposable still goes into activity.subscriptions, which probably needs checking to confirm it accepts a Disposable.

This goes together with the listener moving from AdEventListener to FullScreenAdCallback, where the finish event becomes onFinish. Other callers of those interfaces need a look too. A test should check three things: subscribing emits nothing visible, an error reaches the MAIN handler, and disposing the activity's subscriptions stops the flow.